The edit-theme manager screen still calls older layout, navigation-bar, edge-to-edge and scroll helpers, while the rest of the app now uses the consolidated utilities in the theme utils package. This screen should use the same helpers as the other list screens, so grid columns, title margins, horizontal padding, home-indicator state and scroll-to-top behave the same everywhere. Its empty-state layout also needs to be reachable from collaborating classes outside the activity. The screen should look and behave exactly as it does today on phones, foldables and pads, in both day and night mode.

Right now EditThemeManagerActivity gets its layout metrics from DefaultFrameHelper: the title margin dimen type, the column count for the GridLayoutManager and the horizontal margin that sets the RecyclerView padding. It updates the home indicator and checks up-slider nav bar support through NavigationBarUtils. It turns on edge-to-edge through AiMaskHelper and scrolls to the top through HomeNavigator. Other screens in this cleanup already import ResListUtils, TaskBarManager and the other consolidated helpers. This activity is one of the last places still tied to the old names, so it should move over too.

The mapping is one-to-one. Layout metrics go to CuteResLayoutUtils. Home-indicator state and isSupportUpSliderNavBar go to TaskBarManager. enableEdgeToEdge goes to AndroidFeatureAdapterUtils. scrollToTop goes to ResListUtils. I'm keeping every argument and call site as it is: the activity and ThemeUtils.isNightMode() for the indicator, the activity for the metrics, and recyclerView for scrolling. Before I switch, I still need to confirm that each target helper has a method with the same name and parameter types. I also need to confirm they return the same values, mainly getColumnCount and getHorizontalMargin, because those set the grid and its padding. I'm choosing a straight swap over wrapping the old helpers. Wrappers would leave two paths to the same behaviour, which is the split this cleanup is trying to remove. Whether the old helpers can then be deleted depends on other callers, and that still needs a look.

emptyLayout has to become visible outside the class. The callback-style classes used here, such as EditBarClickListener, DeductDialogConfirmListener and NavBarCallback, take the activity as a parameter. The other fragments in this effort expose their state the same way. So the member drops its private modifier and stays lateinit. Any access before onCreate assigns it will still throw, so callers must only touch it after the views are bound.

I'm also changing the toolbar title to an explicit setTitle call instead of property assignment. The chosen string stays the same: flip_manage when ThemeUtils.isSupportLeverMerge() is true, and edit_theme_local_title otherwise. It isn't clear that the title bar's getter and setter pair cleanly as a Kotlin property, so calling the setter directly avoids relying on that.

Several paths need care. onConfigurationChanged rebuilds the GridLayoutManager only when CommonUtils2 reports a fold or pad device, and other devices keep the manager built in onCreate. Both places must use the same column-count source, or a fold could end up with a different column count after rotation than after launch. The end padding is the horizontal margin minus margin_12, so a different margin from the new helper would shift the list asymmetrically. The blur/nav-bar condition applies when blur is on, when the up-slider nav bar is unsupported, or before Android V. Since it now goes through TaskBarManager, its support check has to agree with the old one. Otherwise the bottom background and edge-to-edge setup would switch on for the wrong devices.

Tests should pin down the following:
- The grid span count after onCreate and after a configuration change on fold and pad devices.
- The RecyclerView start and end padding.
- That the home indicator is updated in both onCreate and onConfigurationChanged for day and night mode.
- That the title picks the right string depending on isSupportLeverMerge.
- That scrollToTop still brings the list to position zero.
- That emptyLayout can be read from a collaborating class once the activity is created.